The reply detail fragment for column lessons builds its Rx chains with single-letter calls such as .b, .a, .c and .e on Observable, plus Schedulers.c() and AndroidSchedulers.a(). Nobody can tell at a glance which is a filter, a flatMap, a subscribe or a scheduler switch. That makes the event filtering and the lesson → column → membership loading chain hard to review and easy to break. The chains should read with the standard RxJava names, behave exactly as they do now, and match the sibling column detail fragments that are getting the same cleanup.

Right now initData subscribes to four RxBus streams: Exercise, ReplyTargetInfo, ColumnDetail and Signature. Each one is gated by a Func1 predicate passed to `.b(...)`. The ReplyTargetInfo handler is attached with `.a(...)`. onResume schedules a deferred refresh with `Observable.b(0L, TimeUnit.MILLISECONDS).a(AndroidSchedulers.a())` when the last request did not succeed. The load chain strings fetchLesson, fetchReply and fetchCourse together with `.c(...)`, wraps intermediate values with `Observable.a(...)`, and ends the refresh indicator in `.e(new Action0 ...)`. The network helpers use `.b(Schedulers.c())` and `.a(AndroidSchedulers.a())`. The code works, but the names hide what each step is, and the same letter means different things depending on its argument.

The argument types and the comments give the meaning. A Func1 returning Boolean is a filter. A Func1 returning an Observable is a flatMap. A terminal Action1 paired with an error action is subscribe. An Action0 that ends the refresh indicator for the load is doOnTerminate. Wrapping one Pair or Triple is just, and a zero-millisecond delay is timer. A scheduler applied right after a Retrofit call is subscribeOn(Schedulers.io()), and the main-thread hop is observeOn(AndroidSchedulers.mainThread()). I rename only where the type and context make the operator unambiguous. Some calls are less certain: the `.a((Action0) ...)` inside fetchLesson, the `.b((Action1) ...)` side-effect steps in fetchReply and fetchCourse, the `.a((Action1) ...)` after bindLifecycle in onResume, and the one in the delete-liking path. I leave those alone for now and check each against the API before renaming it, rather than guess.

Rewriting the chains into some other form, such as a different composition or a shared helper, would be a behaviour change dressed up as a rename. The point is that the code reads the same and runs the same. So operator order and placement stay exactly where they are. That matters most in fetchCourse, where the ternary picks either the Retrofit call with subscribeOn on it or a just of null Membership. The observeOn to the main thread sits outside the ternary, so it still applies to both branches.

The edge cases are about keeping what the comments describe. When the lesson is null or has no column id, the first flatMap still emits a Pair with a null column. The second flatMap still runs fetchCourse on that null column, so one Triple is produced for the reply. The filters keep their exact predicates: identity hash on ReplyTargetInfo, the getCourseId match on ColumnDetail that gives "" before the reply loads, and the dataHelper null check on Signature, which matters because releaseResources nulls it. The refresh flags are still not reset at the start of a load.

The sibling fragments need the same treatment: the article post detail, the post reply detail and the lesson detail fragments. In the article post detail and post reply detail fragments, imports move from the short packages to rx.functions classes and rx.Observable, and predicates implement call rather than a single-letter method. Whether every chain in those files ends up consistent still needs a look. For example, one filter in the post reply detail fragment for ReplySupportRequest may still use `.b`.

A test should pin down the behaviour, not the names. An event whose fragment hash differs from getIdentityHash is ignored, and a matching one reaches the handler. A lesson with no column id still produces exactly one Triple with null column and null membership, and the refresh indicator ends once the chain terminates. onResume triggers a reload only when getRequestSuccess is not true. Emissions from fetchLesson, fetchReply and fetchCourse are delivered on the main thread.